The tests open shared preferences with a bare 0 as the mode argument. That hides what the number means, and it doesn't match how Android code normally spells the mode. The preference lookups in the test files should state the mode by its named Context constant, so readers can see it is private storage.

In FavoritesListTest, favoritesSortedOpenedSearchedAndRemoved gets the "favorites" preferences from RuntimeEnvironment.getApplication() with getSharedPreferences("favorites", 0). It then seeds "titles", "types" and further entries joined by SEPARATOR. CoverPictureTest does the same with the "CoverPicture" preferences when it reads "registrationId". The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Swapping in Context.MODE_PRIVATE changes no behaviour. The test still reads and writes the same private preference file that the detail screens probably use.

To do this I need to import android.content.Context into FavoritesListTest next to the existing Intent and SharedPreferences imports. CoverPictureTest probably needs the same import. Other tests may still pass a bare 0, and I still need to look for those. No new assertions are needed. The existing sorting, opening, search and removal checks keep pinning down the behaviour, so I only need to confirm that they still pass unchanged.